GameWorld has accumulated dead and redundant code. The static initializer builds two local int arrays that nothing uses, and the save-state loader casts a byte read to short where the conversion happens anyway. Tidy these up so the class reads cleaner, without changing how it behaves.

In the static block of GameWorld, skillTypes and towerTypes are declared as locals holding five ints each, and nothing reads them. Locals in a static initializer cannot be seen outside it, so no other code can rely on them. Deleting both declarations changes nothing, because the remaining assignments (spawnArrows, skipIntro, particleCount) keep running in the same order.

In the loader branch where i == 5, tileFlags is a short array filled from s.readByte(). A byte assigned into a short element widens implicitly with sign extension, which is exactly what the explicit (short) cast does now, so dropping the cast gives the same stored values, negatives included. I should confirm that readByte on this stream type returns a byte and not an int; if it returns int, the cast is required and removing it would not compile. A quick load of a saved state with some negative flag bytes should show identical tileFlags contents.